ClassKeyedRegistry's lookups return a local holder type, PreferenceHolder, instead of Tink's own KeyManager. Callers that want to work against Tink's API cannot use the results directly. Both lookups should hand back Tink's KeyManager. The rest of the interface and its exception contract should stay the same.

Today ClassKeyedRegistry exposes getPrimitiveSet() and getPrimitiveSetFor(Class) typed as PreferenceHolder, a project-local type. Neighbouring interfaces are moving onto real Tink and Kotlin types in the same pass: KeyDeriver now uses Serialization, Parameters and Key, and KeyPrimitiveFactory takes a PrimitiveSet. So this registry should return com.google.crypto.tink.KeyManager too. I could keep PreferenceHolder and adapt at each call site, but that keeps a parallel type alive for no gain. Changing the return types directly is simpler.

getKeyType and getKeys stay as they are. getPrimitiveSetFor still declares GeneralSecurityException while getPrimitiveSet still does not, and the comment saying so stays accurate. Implementations and callers of this interface probably still construct or consume PreferenceHolder, and they need a look. A compile-level check that implementations return KeyManager, and that callers still handle the checked exception on getPrimitiveSetFor, covers it.